AccessFragment2's overrides no longer match the method names its fragment base class exposes. The lifecycle accessor, the attach hook, the two start-activity entry points and the lifecycle-observer registration all use names the base class apparently no longer offers. As a result the class probably fails to compile, or its tracing and intent-reporting wrappers are never invoked. The fragment should again hook into attach, activity launching and lifecycle observation under the current base API, the same way its sibling fragments are being brought in line.

Right now the fragment overrides getLifecycleRegistry, onAttachActivity, startActivityChecked and onStartActivity. During peer creation it registers a ComponentLifecycleObserver through observers.register. The base fragment API probably now names these getLifecycle, onAttach, al and startActivity, and exposes the lifecycle as af with addObserver. Those names are the ones the sibling fragments (AccessRoleDialogFragment, JamFragment, CacheFragment2, ContentFragment) are moving to. With every method marked @Override, the mismatch breaks the build rather than silently dropping behaviour. The meaning of the short names al and af is unclear, but they are what the base exposes, so I follow them.

I could add shims in the base class that keep the old names. That would leave two names for each hook, and the siblings are already being renamed directly, so I rename here too and leave the bodies alone. onAttach still enters the fragment scope around the super call and ends the trace on failure. al still reports a resolvable intent and then delegates to this class's startActivity. That override reports again and calls super.startActivity, so a resolvable intent reaching al is reported once in each method. I keep that delegation; JamFragment routes al to ay instead, but I don't copy that here. The observer keeps the same tracer and lifecycleRegistry arguments and only moves to af.addObserver.

Other subclasses of BaseFragment2 and other callers of the old names still need a look. A test should check three things. Attaching runs enterFragmentScope. startActivity with a resolvable intent reports it and reaches super. Peer creation adds the ComponentLifecycleObserver to af.